The phone login binding no longer lines up with its base binding class. The shared base now exposes its views under generic field names, so the old references to the get-code text view and the submit button fail to compile. Point the phone login binding at the base's current fields while keeping the screen's enabled states and text exactly as they behave today.

Right now `PhoneLoginBinding` works with two views it gets from `EditBindingBase`. In `executeBindings`, it drives `tvGetCode`'s enabled state from `flagCountryGet` under mask 0x1c, and that view's text from `viewModelCodeButtonTextGet` under 0x1a. It sets `btnSubmit`'s enabled state from `viewModelSubmittingGet` under 0x19. The constructor also clears both views' tags. The base class probably now declares these views as `titleView` and `actionButton`, and `RegisterBinding`, which extends `FormBinding`, already switches to `titleView` and `submitButton`. So the fix is to rename the references, not to add local fields that would shadow the parent's. Shadowing would leave two names for one view and risk binding to the wrong one.

I keep every dirty-flag mask, value and bindings index as it is. Only the field names change. I also need to update the comment that still says tvGetCode and btnSubmit, and check whether other subclasses of `EditBindingBase` still use the old names. A test should bind a view model and check that the code view's text and enabled state, and the action button's enabled state, land on the same views as before.